The composable helpers this section code relies on have been reorganized. The battery indicator helpers, the titled and key/value field helpers, and the section title helper have moved or been renamed. The composer type is now the one in app.bluetooth. SectionContent still points at the old classes, names and composer type, so it no longer builds. It needs to use the current helpers. The battery section title, the "N%" row with its level icon, and the throughput and max-write rows must render exactly as they do now. This matters because other screens have already switched over.

SectionContent is a three-way composable lambda selected by mode. Kind 0 is the ScreenSection body. It builds or reuses a cached icon, then emits a section title using the battery field string. Its trailing content is a nested SectionContent of kind 1. Kind 1 is the SectionTitle row. It shows the integer followed by a percent sign, so 57 becomes "57%", and then draws the battery level icon for that value. The default kind is the SectionRow body. It shows a titled "measured throughput" field and, when value is non-null, a max-write row whose text is the value plus 3. Each branch casts obj2 to the composer and gates its work on operator.O with the changed bits.

The reason for the work is outside this file. The helpers it calls now live under different classes and names. BatteryIndicators' level icon is now a batteryIcon helper in app.tasks.UiHelpers. InfoFields' TitledField and KeyValueField correspond to titledField and valueTextRow in ComposeFunctions. SectionTitles now sits in app.ui.sections and exposes sectionTitle. The composer class this file casts to is app.bluetooth.u, which is what IndexedActionCallback and ActionCallback already import as their composer. Those two files also take x_2 from a1 now, so a1 and app.bluetooth have clearly been reshuffled. The cast to a1.u therefore has to go everywhere it appears.

For the composer I'll write the fully qualified app.bluetooth.u in each of the three casts instead of importing it. Case 0 already uses a simple name u for the column scope type, and an import of app.bluetooth.u would collide with that. Qualifying the composer keeps both readable without renaming the scope type. The helper classes have no such conflict, so plain imports are fine for them. This is purely a re-pointing. I'm not changing any argument lists. The trailing mask arguments (24576 with 12 for the title, 24576 with 14 for the titled field, 0 for the value row), the k_2.c group keys and the W group ids all stay as they are. The new helpers presumably keep the old parameter shapes, but I still need to check each signature, since a shifted parameter would compile and quietly misrender.

The behaviour I must keep is easy to break by accident. The percent text and the icon are emitted only inside the non-null path of kind 1, followed by p(false). In the default kind, a single p(false) closes both the null and non-null branches. The displayed max-write value stays data + 3. I also need to search for any other callers of BatteryIndicators, InfoFields, the old SectionTitles path and a1.u. The two sibling callbacks move to UiHelpers, including batteryLevelCard for the section variant, but further files probably need the same treatment.

A test should first confirm the module compiles. A UI test should then check three things: a battery value of 57 shows "57%" next to the level icon, a max-write value of 20 shows "23", and a null value leaves out the max-write row while still showing the throughput field.